On the live map screen, the map gains one route segment each second. Closing that screen may not stop this, so a map that is already gone could keep getting overlays and keep using resources in the background. Once the live map screen is paused, stopped and destroyed, it should stop adding segments. A test should hold this in place so the behaviour does not come back.

The existing test, liveMapAddsASegmentEachSecond, builds the map activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the activity through its teardown. After one idled second the test checks that the overlays count is 2, and then reopens the screen. It never looks at what the periodic update does after the first screen goes away. The screen that starts the route has a similar check for its connection loop, which should end with that screen. The map needs the same guarantee.

I will keep the ActivityController and take the activity from it. After the existing one-second check, I run pause, stop and destroy on the controller, idle the main looper for two more seconds, and assert the overlays count is still 2. If a tick still ran, it would add a segment and the count would rise. The map activity's lifecycle handling probably needs work too, so that its repeating update is cancelled when the screen is torn down. I still need to look at how that update is scheduled. The rest of the test, which reopens the map from the same intent, should stay as it is.